The click-binding classes for our activities store each clickable view in a private field with an unclear name such as view7f090417, view7f090299 or view7f0900b2. Nothing in the name tells a reader which view it holds, so checking that every listener set during binding is cleared in unbind means hunting down each assignment. The register screen has eight of these. Please give these fields names that say which view they hold, consistently across the binding classes. Binding, click handling and unbinding should behave exactly as they do now.

Today the register binding finds eight views with Utils.findRequiredView. Each one gets a DebouncingOnClickListener that forwards to onClick, and the view is stored in a private View field. In unbind, after the activity's own fields are nulled, each stored view has its listener set to null and then the field is set to null. The fields exist only for that cleanup. Their names, view7f090417, view7f090418, view7f090299 and so on, are unclear strings that say nothing about the view behind them.

That is the whole problem: the code works, but it is hard to read and check. To confirm that view7f0900ea is the register button, I have to find the line where it is assigned. The same unclear names also turn up in other binding classes. view7f090299 holds get_code_tv in both the register and forgot-password bindings, view7f090461 holds ll_password in both, and view7f0903d4 holds line_back in the receipt and pay-record-detail bindings. So the churn is worth doing across all of them, with one naming rule.

The rule I'll use is camelCase taken from the view's resource id, plus a "View" suffix. Where the activity already has a field for the view, this matches it: llDelete becomes llDeleteView, getCodeTv becomes getCodeTvView, btRegister becomes btRegisterView. Where the view is only a click target, I derive the name from the id: ll_password becomes llPasswordView, ll_check_agreement becomes llCheckAgreementView, login_tv becomes loginTvView, back_img becomes backImgView. The suffix keeps these private holders apart from the activity's public fields, so nobody mistakes one for the other.

I considered dropping the fields and clearing listeners through target.llDelete and the other activity fields. That fails for two reasons. Four of the views have no activity field at all. And unbind nulls the target fields before it clears the listeners, so reordering that would change behavior just to save a name. I also considered using the raw resource-id names like ll_delete, but that breaks the camelCase the rest of the class uses. Keeping the fields and only renaming them is the smallest change that fixes readability.

The main risk is a rename that is half done. If I miss a use in unbind, the build fails because the old field no longer exists, which is the safe way to fail. The worse case is swapping two names, for example putting the ll_delete_phone view into llDeleteView. That would still compile and behave the same, but it would mislead the next reader. So for each field I'll check the new name against the R.id in the findRequiredView call just above it. The order of calls, the comments, the listeners and the null-outs in unbind all stay as they are. The other binding classes get the same treatment: getCodeTvView, btSubmitView, llPasswordView and llReturnView in the forgot-password binding, plus backgroundView, lineBackView and llCloseShopView elsewhere. Any remaining binding classes that still use this naming probably need a look too.

Behavior does not change, so the test should pin down the existing behavior rather than anything new. After binding, clicking each of the eight views should reach onClick. After unbind, each of those views should have no click listener, and clicking should not reach the activity. A build that compiles cleanly confirms the renames are complete, and a quick read against the resource ids confirms that each name matches its view.